DeviceService no longer compiles because several members it depends on have changed shape elsewhere in the project. This includes DeviceModel's retry count, UpgradeManager's common config, the v2 flag on DeviceInfoBean, and the type of UpdateChordItemsReq.values. DeviceService must be brought back in line with these APIs so the module builds, and device queries, the V2 fallback and chord updates must keep working exactly as they do now.

DeviceService currently calls DeviceModel.setRetryCount(protoVersion), reads UpgradeManager.commonConfig.openNewQueryDevice, sets v2 = false on the legacy DeviceInfoBean, and assigns values straight to req.values in the chord update. Sibling services are moving to the same new shapes. The other callers now read UpgradeManager.getCommonConfig() and DeviceModel.sessionToken as a property, so DeviceService is probably one of several callers left behind. I want each fix to be the smallest one that keeps behaviour identical. retryCount becomes a property assignment with the same protoVersion value. The config read becomes getCommonConfig(), and the openNewQueryDevice == 1 check stays as it is. The bean flag is named isV2, which is probably how a boolean "is"-prefixed property is exposed, and it is still set to false.

For UpdateChordItemsReq I copy values with toMutableList() rather than change the parameter type of the public function. That way callers are unaffected, and the request gets its own list, so later changes to the caller's list don't leak into it. No logic changes beyond this. A build plus a quick check should be enough, confirming that the legacy path still yields isV2 false and that the chord request carries the same elements in the same order.